The provider classes in the component package implement the unclear `k.c.b` interface and null-check through `k.c.c.a`. Their contract and behaviour cannot be read without tracing those names. They should use the standard dagger provider-factory and precondition types, so the wiring is readable and matches what the rest of the graph expects.

Today `OkHttpClientFactory_Provider` implements `k.c.b<z>`. Its static `provideOkHttpClient` passes `instance.createOkHttpClient()` through `k.c.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, `k.c.b` is probably a provider-factory interface and `k.c.c.a` a not-null check that returns its argument. Neither says so, though. I'll implement `dagger.internal.Factory<z>` and call `Preconditions.checkNotNull` with the same message. The null-failure text and the return value then stay the same, and the intent becomes obvious.

This is one rename applied consistently. The same substitution has to go into the sibling providers: `BaseUrlFactory`, `GsonFactory`, the scheduler factories, `ApplicationContextFactory`, and the payment and card ones too. Otherwise the graph mixes two provider types. I still need to check that anything consuming these as `k.c.b` (the component, or anything taking them by that type) gets updated as well. I also need to confirm that the dagger runtime is on the classpath. A test should show that a null from `createOkHttpClient` still throws with that exact message, and that a non-null client comes back unchanged.